The switch-map helper classes for our enums, ReadOnlyCanAlterSwitchMap among them, expose their lookup array under a long field name built from dollar signs and the full package path of the enum. It is awkward to read, awkward to type at every switch that uses it, and it breaks the usual Java naming style. I want each of these helpers to expose its ordinal-to-case table under one short, uniform, conventional name. Callers should read cleanly, and the helpers should look alike.

Today ReadOnlyCanAlterSwitchMap holds a public static final int array sized to ReadOnlyCanAlter.values().length. A static block fills it so that CAN_MODIFY maps to case 1, ADMINISTRATOR to 2, WORM_ADMINISTRATOR to 3, SYSTEM_MANAGER to 4 and NEVER to 5. Each assignment sits in its own try that swallows NoSuchFieldError. The logic is fine. The only problem is the field name, $SwitchMap$arc$mf$model$asset$worm$ReadOnlyCanAlter, which repeats the enum's package path in a form that is hard to read. Why it is shaped that way is unclear.

I'll rename the field to CASES. That is a constant-style name, and since the class name already says which enum it covers, the field does not need to repeat it. I considered replacing these tables with direct switches on the enum. I'm leaving that out because it would change every call site's logic and drop the NoSuchFieldError tolerance, which lets the table load even if an enum constant goes missing. For the same reason I keep the array size, the case numbers and the try/catch blocks exactly as they are. SearchTypeSwitchMap and NamespaceEventSwitchMap get the same rename to CASES so all the helpers match. NamespaceEventSwitchMap keeps its package-private access.

Every switch that indexes the old field has to change in the same step, or the build breaks. I still need to search the project for references to each old name. A test should check that CASES[X.ordinal()] returns the same number as before for every constant, 1 through 5 here. Unlisted slots should stay 0 so callers still fall through to their default branch.